The growth-related test methods in TreeTest carry prefixes such as j71_, j72_ and j73j74_ in front of names that already describe the behaviour. These prefixes add noise and read like stale bookkeeping. They should be dropped so each test is named only for what it checks, matching the sibling growth test classes.

Today TreeTest has three tests: j71_showsTreeLevelAndExperience, j72_opensMemberCentreWithProfile and j73j74_listsExperienceGains. The descriptive part after the underscore already says what each test does. The j-number prefix carries no meaning inside the code, and a combined form like j73j74 is hard to read. The other GrowthTest subclasses (SeedTest, MemberTest, CollectTest, DiaryTest) use the same scheme, so I'm renaming them all together. Fixing only one class would leave the suite inconsistent.

The fix is to rename only. Bodies, annotations and assertions stay as they are, so behaviour does not change. Before dropping the prefixes I check that the remaining names stay unique within each class. In DiaryTest, editsEntryKeepingPhoto and editsEntryWithNewPhoto shared the j67j70 prefix, but their descriptive parts differ, so they stay distinct. JUnit 4 runs tests in an unspecified order by default, so removing the prefixes should not change anything. I still need to check for any @FixMethodOrder annotation, or for test filters or scripts that name these methods. No new test is needed. The existing tests should simply still compile and pass under their new names.